When the mounted collage screen's view is recreated on the same fragment instance, for example after paging away and back, the list of photo sizes and prices shows every row again, doubling or tripling the entries. Each size should appear exactly once every time.

Right now setValuesToAdapter walks the parallel arrays, with cost setting the count, builds a BeanSquare per index and appends it to arr. It then builds a new AdapterSquare over arr. arr is a field that lives as long as the fragment instance. onCreateView reaches this method each time the view is rebuilt, so a second view creation on the same instance appends the full set on top of the old rows. That is where the duplicates come from. The simplest fix is to empty arr at the start of the method. I could instead make arr a new local list each time, but the adapter probably holds the field reference, and other code may read arr. Clearing keeps that reference and that shape intact.

MugFragment has the same loop and the same problem, so it gets the identical clear. A test should create the view twice on one instance and check that the adapter's count equals cost.length each time.